When inserting customer contact changes, in bulk or one at a time, any exception thrown during the inserts leaves the database transaction open. The compiled statement and the DAO connection are never released either. Cleanup should always happen, whether the insert succeeds or fails, so later database access does not break.

Right now both insert methods in AlteracaoClienteDao follow the same steps. They compile a SQLiteStatement and call beginTransaction. Then they bind and execute, call setTransactionSuccessful, and finally call endTransaction and close(). Nothing protects that sequence. If a bind or execute throws, for example on a constraint violation or a bad value in the loop over alteracoesClientes, the method never reaches endTransaction or close(). The transaction stays open on that connection, and the compiled statement is never closed in any path, success included.

I will wrap everything after beginTransaction in try/finally. The finally block calls endTransaction, closes the statement, then calls close(). setTransactionSuccessful stays as the last line inside the try, so a failure rolls everything back instead of committing part of the batch. I am not adding a catch, because callers should still see the exception.

A test should force an execute to fail partway through a batch. It should then check two things: that no rows from that batch were kept, and that the DAO can open and insert again afterwards.